After a user logs out and then signs in again with the same account, the action they deferred while logged out never runs. The pending action should run on every sign-in, not only when a new user id appears. Separately, the save-job analytics event can report the wrong job, or fail, if the list changes before the save result arrives. It should always report the job that was actually saved.

In the init block, userRepository.userIdFlow goes through filterNotNull and then distinctUntilChanged. The null emitted on logout is dropped before the distinct check runs. So for the same account the sequence "A, null, A" reaches distinctUntilChanged as "A, A", and the second login is swallowed. If I apply distinctUntilChanged first and filterNotNull after, the null breaks the run: "A, null, A" still lets both A values through, while repeated emissions of A are still collapsed. The same ordering bug sits in the other view models that observe the user id, so I am fixing all of them together.

In the save callback, jobs[indexOfJob] rereads the list at the index captured when the user clicked. If the list has been refreshed or filtered since then, that index can point at a different job or be out of range. I look the job up by jobId instead, which already drives setJobSaved, and I skip tracking if the job is gone.

Tests should check that the pending action fires twice for "A, null, A" and once for "A, A". They should also check that tracking uses the right job after the list is reordered.